Several DIY wallpaper view models (preview, apply and upload) turn a wallpaper's stored url into a local file path through a helper whose name tells a reader nothing. It is also called in two different styles, as a static call on one side and as a string extension on the other. Its contract is not written down anywhere. I want one clearly named, documented way to resolve these urls, used the same way everywhere. It should take a file:// url to its path, take a bare path to itself, and give an empty string for any other url and for null or empty input.

Today the preview view model resolves every url with `y_2.G(...)`. That covers the gravity thumbnail, background and elements, the parallax preview and layers, and the static and video originals. The apply view model makes the same call, and the upload view model uses a `G()` extension on the url string instead. The names are unclear to me, and nothing at the call sites says what comes back for a remote url or for an empty one. Some callers clearly depend on an empty result. The element and layer loops skip items whose path `isNotEmpty()` fails, and `DiyApplyViewModel` reports a failed `WallpaperResult` when the path is empty. So the contract matters, but it is implicit.

I'll add one top-level function next to the existing helpers such as `getPathFromUri` and `File.toUriString()`, and point every caller at it. It takes `String?` because the parallax `imgUrl` is reached through `?.let`, so some of these fields are probably nullable. A plain function that accepts null reads the same at every call site, which an extension on a nullable receiver would not. I won't route these through `getPathFromUri`, because that needs a `Context` and a column, and these values are just stored url strings. The rule itself is small. Null or empty input gives "". If `Uri.parse` finds no scheme, the input is treated as a path and returned unchanged. A `file` scheme gives `uri.path`, falling back to "" when that is null. Any other scheme gives "".

On the preview side, the copy logic stays as it is apart from the resolution call. The background and the static or video original are still wrapped in `File(...)` without an emptiness check, and I'm not changing that behaviour here. Since other callers use the `G` extension form, I still need a look at whether anything else in the project depends on the old helpers before removing them.

A test should pin down each branch. Null and "" give "". A bare absolute path comes back unchanged. A file:// url comes back as its decoded path. An http or content url gives "". It is also worth checking a path containing characters that `Uri.parse` might read as a scheme. `Uri` is an Android class, so the test probably needs Robolectric or an instrumented run.